In the save editor, choosing the option that resizes the canvas to 2048 often does nothing visible on the first tap. The canvas gets resized, but no save starts and no progress dialog appears unless the canvas frame was already 2048 wide from an earlier layout. The user has to tap a second time to get the HD picture. One tap should resize the canvas and then save it at 2048 once it has been laid out at that size. A similar save-as path elsewhere has the same symptom.

In mode 2, the click handler sets the layout params heights of scrollContainer, cropPanel and canvasFrame to 2048. It then immediately checks canvasFrame.getWidth() == 2048. getWidth reports the result of the last layout pass, not the params just assigned, so on a first tap the check almost always fails. When it fails, only the resize happens: no ProgressDialog is shown and the DispatchTask2(10, …) thread never starts. The save only fires if the frame was already laid out at 2048 wide, which in practice means a second tap.

The fix is to let a layout pass happen before deciding. I call requestLayout() on canvasFrame and then post the width check to the view. The post runs after the traversal that the request schedules, so by then getWidth reflects the new params. I keep the == 2048 guard inside the posted runnable so the save still only happens at the expected size. The body of the save stays as it is: a non-cancelable progress dialog, the background thread, and the DismissGcListener(1). dialog2.dismiss() still runs right away, outside the post, so the picker closes immediately. The progress dialog is shown from the posted runnable on the UI thread with this$04 as its context, which is fine while the activity is alive. If the activity goes away first, the post is probably dropped, and that needs a look.

The same stale-width pattern exists in the other save-as handler on saveLayout, and it gets the same treatment. A test should pin down the first-tap case on a loaded post. After one tap on the HD size option, a Photo_ file should be written at 2048 wide, with no second tap needed.